Booking a hotel through the reservation screen is unreliable in several ways. When a hotel requires only the guest's nationality, and not a list of guest names, the form is never checked and no guest name or nationality reaches the server. Orders whose rule is "not changeable" send the change flag under a misspelled key. The order request goes over plain http. The fourth guest row stays hidden in the four-room layout. The screen's refresh broadcast receiver is never unregistered. Orders should carry complete, correctly named data, and the screen should behave properly on current Android.

The submit path in HotelDestine builds params1 in a long switch over the guarantee type. Whenever a rule says it is not changeable, it adds the pair "isChange:" with value "2", with a stray colon, while the changeable branch uses "isChange". The server therefore never sees the value 2 under the expected key. That happens in four places, so I fix all of them the same way. The sibling order screen has the identical typo, and it gets the same fix.

The bigger gap is the guest-detail handling. The validation step and the parameter step both branch on the flags GUOJI and Names, and both have a branch for the combination !GUOJI && Names. Neither has anything for GUOJI && !Names, the case where the hotel wants nationality but no per-room names. In that case postkey is never set by a guest check, and the request goes out with no guest information. In that mode the contact person is the guest, so I take the name from subname and the nationality from subguoji1. If either is empty I show a toast saying the name or nationality cannot be empty and set postkey to false. Otherwise I convert both through the same getBytes/"iso8859-1" round trip the other branches use, so the encoding stays consistent with what the server already accepts. On the request side I add one guestName[] and one guestNationality[] pair, using the array-style keys the other branches appear to use. I am not restructuring the existing switches into a shared helper. The two files duplicate this logic heavily, and a minimal parallel branch keeps the risk low and the two screens in step.

The order URL is plain http. I switch it to https, and I need to confirm that the host actually serves that path over TLS. The credit-card guarantee screen Hotle_sub_danbao posts to the same endpoint and gets the same change.

In the visibility setup, the layout that shows Name4 and Guoji4 hides GN4, their container, so the fourth guest's fields are effectively invisible. That block shows GN3, Name3, Guoji3, Name4 and Guoji4 and hides GN5, so it is probably the four-room case, and GN4 should be VISIBLE. The other order screen has the same slip.

For the receiver, onCreate registers mReceiverss for HOTEL_DESTINE_REFRESH_ACTION, and nothing ever unregisters it, which leaks the activity. On recent Android targets, a dynamic receiver for an app-private action also needs an explicit export flag, or registration fails. The action is only sent from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED and unregister in onDestroy. I need to check that the minimum SDK and compile setup accept that three-argument overload, or whether a compat wrapper is needed.

For tests, the request built for a not-changeable rule should contain "isChange" with value 2 and no key with a colon. In the nationality-only mode, empty name or nationality should block submission with the toast, and filled fields should put exactly one guestName[] and one guestNationality[] into params1. The four-room layout should show GN4. Opening and closing the screen repeatedly should not leave receivers registered.